In the product form, the "already exists" note always reopens the stored product in one fixed way. That way does not fit both the taken-barcode note and the taken-model note. Each note's button should open the specific stored product that holds the taken barcode or the taken model, and fill the form for editing, so the user lands on the right item.

Right now the fourth event in MainViewModel launches EditStarter and then sets editing mode, clearing both existence flags. The card sends fourth from both notes, the one under the model field and the one under the barcode field. So the view model cannot tell which value was taken, and one lookup serves both cases. A product found by one key may not be the one the note was about. The lookup helpers fetchByCode and fetchByName already do the two searches, via findByCode and findBySlug. I am making them internal and reading from state instead of selection. Each note sends its own event: fourth for the barcode note, and a new fifth for the model note. fourth calls fetchByCode, fifth calls fetchByName, and both reset the flags the same way so stale errors do not linger.

A failed or empty lookup returns early, so sessionId and the fields stay as they were. Editing mode is still switched on in that case. The helpers now assign sessionId and use product.withItemDetails. That needs checking against the util signature.

A test should cover both paths. For the barcode path, only the barcode is taken, so the note should load the stored model, amount and price. For the model path, firing fifth on a lower-case model should end with sessionId equal to the stored id and the stored barcode in state.